When a blackjack chat command such as "insure" or "split" charges a stake that no combination of the player's chips adds up to exactly, the player is undercharged. Gold chips are never taken at all. The stake should be taken in full, from a larger chip if needed, with the change handed back.

Right now removeChips in BlackjackChatHandler walks the values 500, 100, 25, 10, 5, 1 and takes only whole chips that fit in what remains, using remaining / v rounded down. So a player holding one 1000 gold chip and asked for 15 to insure gives nothing. The value list has no 1000 at all. Splitting a 30 bet from what is left has the same gap. Whatever the greedy pass cannot cover is silently dropped. Issue 15 describes this.

I'll add 1000 to the value list. After the greedy pass, if anything is still owed, I'll take one chip from the first chip stack I find and return its value minus remaining through CasinoChipItem.giveChips. Any chip left at that point must be larger than what remains, because smaller ones would already have been used. So one chip is always enough.

The test should seat a player with 1000, set the bet to 30, and check the balance after insure (985) and then after split (955).